The security code (OTP send and validate) imports `toResource` from the `resource` package, but that package offers no such function for `Resource2`, so those callers don't compile. The `data object` declarations in this sealed class also need to build under the project's Kotlin setup.

Today `Resource2` offers only `toResource2Flow`. It emits `ResourceLoading` first, then wraps each value as `Success`, and ends the flow with `Error` on an exception. The OTP callers want `toResource` from `resource` and get back a `Flow<Resource2<T>>`. They probably call it either as an extension or as a plain function taking the flow, and I still need to check which form each call site uses. I'll provide both as thin delegates to `toResource2Flow`, not a second implementation, so the loading, success and error order cannot drift apart. This matches what the sibling `Resource` file does with `asResource`.

`Idle` and `ResourceLoading` are `data object`. The build probably rejects that under the project's language level, so I'll make them plain `object`s, the same as `Resource.Loading`. Equality and `is` checks are unaffected because they are singletons, but `toString` no longer prints the bare name. Any logging or test that matches on that text needs a look. A test should pin down that `toResource` emits `ResourceLoading` first, then `Success` per value, and `Error` carrying the thrown exception.